When the customer manager drops session cookies, it has to force-cast the API client's state to EnvironmentState to reach its cookie jar. That cast can fail at runtime and hides a typing gap. The client state should expose the cookie jar directly, so no cast is needed.

Right now CustomerManagerImpl reads apiClient.state.value and casts it to EnvironmentState to get cookieJar, then calls clearSession() so only persisted cookies remain. The cast exists because the declared type of the state flow is probably broader than EnvironmentState, or is a sealed or parent type that doesn't carry cookieJar. If the state ever holds a different subtype, this path throws a ClassCastException in the middle of the session-clearing step.

I'd rather fix this at the type level than add a safe cast with a fallback, because a fallback would quietly skip clearing session cookies. So cookieJar needs to be reachable from the state's declared type, or the flow needs to be typed as EnvironmentState. That work happens in the API module and needs checking there. Once it's done, this call site reads it.cookieJar directly and the EnvironmentState import goes away. Other callers that cast the same way probably need the same cleanup. A test should confirm that session cookies are cleared and persisted cookies are kept.